The image pager preview screen wires its buttons, tap handling, save flow and message handler to small helper classes whose names don't say what they do. Several are named after the view they are attached to, or generically as a "handler" or "callback", rather than after the action they perform. Reading the screen's setup therefore gives a misleading picture, especially for the two buttons next to the rotate controls. I want every helper and the save-button update method named for its actual behaviour, so the code reads truthfully, while the screen's behaviour stays exactly the same.

Right now the preview activity attaches a family of Preview-prefixed helpers. Among them are PreviewActionClickListener on the action button, PreviewBackClickListener on the title bar, PreviewRotateCcwClickListener and PreviewRotateCwClickListener on the two rotate-kit buttons, and PreviewSelectedClickListener on the selected icon. PreviewSaveCallback goes into the SaveButtonController, ImagePreviewHandler is the activity's Handler, and PreviewPhotoTapListener is attached inside PreviewPagerAdapter. The public updateSaveButtonAt(int) forwards to saveButtonController.update(pos). Most of these names describe where a helper is attached, not what it does. For the rotate buttons that is actively misleading: the names suggest rotation, but the listeners probably send the image on, with or without the original.

So I am renaming each helper after its job. The action button gets SelectionConfirmListener and the title bar gets BackClickListener. The counter-clockwise button gets SendNonOriginalClickListener and the clockwise one gets SendOriginalClickListener. The selected icon gets ToggleSelectionClickListener, and the save callback becomes SaveImageClickListener. The handler becomes SaveResultHandler and the photo tap listener becomes PagerImageTapListener. I keep the button fields rotateCcwButton and rotateCwButton as they are, and I don't add any logic. The constructors still take the activity, except the tap listener, which still takes the adapter.

Because PagerImageTapListener is built with the adapter, it needs a clear way back to the enclosing screen. I give PreviewPagerAdapter a final activity field set to ImagePagerPreviewActivity.this, so the listener can reach the activity through the adapter. Leaning on the synthetic outer reference would be harder to read. In the same spirit, updateSaveButtonAt becomes updateSaveButton and calls saveButtonController.setState. The page-change listener also moves from setVisibility to setVisibilityIfAllowed, so the controller's method names say that they may refuse to act, for example when saving is not allowed.

Other code has to follow. Every renamed class file moves with its new name. SaveButtonController needs its methods renamed, and whatever calls updateSaveButtonAt, probably the save result handler, has to switch to the new name. The same kind of renaming runs through other activities, such as the login screen, so I need to make sure no two classes in the package end up with the same name. BackClickListener is the one I need to check: the login screen's version is being renamed to CloseClickListener, which frees that name for this screen.

Since behaviour must not change, a test should pin down that each control still triggers the same action as before. Tapping the action button confirms the selection, and tapping the title bar goes back. The clockwise and counter-clockwise buttons keep their existing send behaviours, and the selected icon still toggles selection. Tapping a pager image still does whatever it did before. Saving still moves the save button through its states, and the button's visibility on page change still follows the edited flags. Beyond that, a clean compile of the whole project is the main check that no reference was missed.